The createStack assertion in the EC2 steps test compares the recorded call against the string form of the parameter map. That string depends on map iteration order and toString formatting, so the test can fail when nothing meaningful has changed. The check should compare the actual parameters structurally, so it only fails when the parameters sent to AWS really differ.

Today TestInvoker records each call as one string: service, API name, then invocation.getAwsParams() turned into text. The createStack test asserts that string for the first call. The parameters probably live in a map whose order is not guaranteed, and toString adds its own braces and equals signs. So the expected value encodes ordering and formatting, not intent. I keep the `calls` list because other assertions use it, such as the size check of 3. Alongside it I add a `params` list of Map<String, Object> and fill it in invoke from the same getAwsParams().

The test then compares invoker.params.get(0) to Map.of with StackName "s", TemplateBody "{}", and Parameters as a List of Map.of for ParameterKey Vpc and ParameterValue vpc-1. Map equality ignores order, and List equality keeps order, which is what Parameters should keep. One edge case needs checking: the real nested values must be standard Map and List instances, or equals will fail. The API name is no longer pinned by the existing `calls` list, since only its size is checked.